The masking rule code uses a bare -1 to mean "this view has no id". It does so when building a rule from a live view, when parsing a rule from config, and when deciding whether a parsed rule has any matcher. Readers have to know that -1 is Android's "no id" value, and the related rule-matching and Flutter code use similar unexplained literals. The sentinel should read as Android's own "no id" constant, and behaviour should not change.

Three places in MaskingManager use the literal -1 as the "no id" marker. When a ViewRule is built for a live view, the id name is looked up through ViewUtils.getViewIDName only if requiresValidId is set and the id is not -1. createViewInfoFor starts id at -1 before reading the rule map. Its final check returns null when id is still -1 and every other matcher is empty, including accLabel, selector, className, tag, text, hint, inputType, toolTip, path and nested rules. Android's View.NO_ID is -1, so swapping the literal for View.NO_ID keeps every comparison exactly as it is. The point is readability and keeping the code in step with ViewRule.matches, which gets the same treatment.

I use the platform constant and not a private one because the value really is Android's view-id sentinel, and View is probably already imported for the view parameter; that still needs a check. The Flutter framework codes and the Flutter view id in ElementRequest are a separate idea, so they get their own named values elsewhere and not View.NO_ID. One edge case stays the same: a config rule that gives an explicit id of -1 is still read as "no id". Tests should pin two things. A rule with only flags still parses to null. A view with no id still gets a null id name while its selector falls back to one built from screenName.